Collecting a package from an SMP tree fails when a .class file has no "classes" folder anywhere above it. Such a class should be packed under its own file name, with no crash, so odd installations can still be collected.

When gathering class files, Collect walks up from each file's parent looking for the nearest folder named "classes". It uses the path below that folder as the entry name, so the package layout is kept. If no such folder exists, the walk goes on to the filesystem root. For an absolute path, the root's getFileName() returns null, so calling toString() on it throws a NullPointerException. For an absolute path, the fallback to p.getFileName() for base == null is never reached. I will treat a null file name as "not classes" and keep climbing. The root's parent is null, so the loop ends with base == null and the existing fallback applies. I prefer this to special-casing the root, because it keeps the one loop and covers relative paths the same way.

In the test, I add a second copy of the class bytes as maximo/Loose.class in the maximo folder under the SMP folder, in addition to the nested AcmeWO.class. Running collect must then finish without error. Ideally the test also checks that the loose class is packed as plain "Loose.class", while the nested one keeps its com/acme path.